Some code in the main activity does nothing useful. One place reads the "Rootiniciada" preference and throws the value away. The score table builder copies each cell into a throwaway `View` variable before adding it to the row. Every time a sound plays through the SoundPool path, it looks up the audio system service again, even though the activity already holds an AudioManager. This is noise for anyone reading the code and costs a little on every sound. Please tidy these spots without changing what the user sees or hears, including playback volume.

There are three places to tidy. In the card-size setup, `prefs.getBoolean("Rootiniciada", false)` runs as a bare statement and its result is discarded. It is a pure read with no side effect, so I can delete it without changing anything, and the `TCarta` and `Rootncartas` reads around it stay as they are. In the score table loop, `tempj` is declared for each row, set to `celda`, and then passed to `filaj.addView(tempj, 0)`. It is only ever an alias for `celda`, so I drop it and add `celda` directly. The row still gets the cell at index 0, and the green highlight and name truncation are untouched.

The sound path matters more because it runs on every sound. When `soundLoaded` is true, it calls `getSystemService(Context.AUDIO_SERVICE)` and casts the result each time, then reads the current and maximum volume of `STREAM_MUSIC`. The class already uses a field named `am` for this, so I read both values from it. I still need to confirm that `am` is an AudioManager that is assigned before `soundLoaded` can become true, probably in onCreate, otherwise this path could hit a null. I am not caching the volume itself, because the user can change it at any time and the ratio has to follow the live stream volume.

The old explicit `(float)` casts can go. `getStreamVolume` and `getStreamMaxVolume` return ints, but assigning them to `float` locals widens them, so `actualVolume / maxVolume` is still float division. Level 7 of 15 still gives about 0.47, as the comment says, and not 0. A check should confirm that the computed volume at a mid level is a fraction and not truncated. It should also confirm that the score table still lists player 0 on the left with the highest score of each round in green.